The personal property page needs to work with the app's newer request framework, where each request's listener is typed to the data it returns. The page must still handle a pull-down refresh by reloading the withdrawable amount and showing it, and any failure must stop the spinner and show the error. Tapping withdraw must look up the teacher's bound bank cards. With at least one card, it opens the withdraw screen with the current amount. With none, it sends the teacher to add a new card first. Without this, the balance cannot be refreshed and withdrawal cannot be started.

The fragment already uses GetCanAccountMoneyRequest for the withdrawable amount and GetBandBankCardRequest for the bound cards. Other screens are moving to androidx SwipeRefreshLayout and to the generic UIDataListener<T> in volley_framwork. ClassManageFragment, for example, now builds its listener as UIDataListener<ResultCodeBean>, and MyInfoActivity implements UIDataListener<ArrayList<TeacherLeave>>. This fragment needs typed callbacks for both requests and a refresh listener that fits the androidx SwipeRefreshLayout.OnRefreshListener interface. The fragment's ScrollSwipeRefreshLayout probably has to follow the same androidx base for that to fit.

The two requests return different types. The amount comes back as a ResultCodeBean, and the cards come back as an ArrayList<UserBankCard>. The fragment cannot implement UIDataListener twice with different type arguments, which rules out the shortcut MyInfoActivity uses. I give each role its own small static nested class that holds the fragment explicitly: PropertyRefreshListener, AccountMoneyListener and BankCardListener. This matches the pattern I am using in GexinServiceimpl for its push listeners. It keeps each callback small and readable, and it makes the fragment reference visible instead of implicit.

AccountMoneyListener dismisses the progress dialog and calls setRefreshing(false). It stores data.getData() in accountMoney and puts it in moneyText. On error it does the same cleanup and toasts the message, so the spinner never stays stuck. BankCardListener dismisses the dialog and then checks the list. If it is non-null and non-empty, it starts WithdrawActivity with the amount under the "ablemoney" extra. If it is null or empty, it sets AppContext's typeactivity to "usenewcard" and opens AddBankCardActivity. On error it toasts the message. The refresh listener only calls loadAccountMoney().

These classes reach into the fragment's refreshLayout, moneyText, accountMoney, loadAccountMoney() and progressDialogCancelMsg(). Those must be accessible from nested classes, and the parts of the fragment that build the requests must attach these listeners and register the refresh listener. I need to confirm that wiring in the rest of the file. Two things still need a look. Callbacks can arrive after the fragment is detached, when getActivity() would be null. The withdraw path also reads accountMoney, which may never have been set if the amount request failed.

A test should check four things:
- A successful amount reply updates moneyText and accountMoney and clears refreshing.
- A failed amount reply clears refreshing and shows a toast.
- A non-empty card list launches WithdrawActivity carrying "ablemoney" with the stored amount.
- Both an empty list and a null list launch AddBankCardActivity with typeactivity set to "usenewcard".

It should also confirm that the progress dialog is dismissed on every path.